Several call sites for logging, sync and app-context helpers contain stray statements such as `DataSyncManager.Companion.getClass();` or `EventLogger.INSTANCE.getClass();` sitting in front of static calls. These do nothing useful and clutter the code. They should go, with behaviour left unchanged.

In the ad-loading continuation, each static use of `DataSyncManager.Holder.getInstance()` or `EventLogger.logWithOption(...)` is preceded by a bare `getClass()` on `DataSyncManager.Companion` or `EventLogger.Companion`. The result is discarded. These look like null-check leftovers on the companion reference. The companion is a static field that should never be null, so the call should have no observable effect. The same pattern appears in the click listeners and chart fragment, sometimes as a local `EventLogger eventLogger = EventLogger.INSTANCE` that exists only to have `getClass()` called on it.

I'll delete those statements and the now-unused locals, and keep the real calls as they are: `getInstance()`, `setLoaded`, `sync`, `remove`, and the log calls. I'll also keep their order and arguments, including the `label = 1` suspension bookkeeping and the true/false branches on the resumed result. I'm not touching `bMIFragment2.getClass()` on fragment instances, since those sit on ordinary references. No real test is needed. Existing behaviour for loaded and not-loaded ads, including the `setLoaded` flag, should still pass.